The FM item's playing indicator in FmViewHolder calls start/stop methods on the signal view that no longer match the view's animation API. The code does not build or animate correctly. Playing items should animate the signal view again, and stopped items should stop it.

In updatePlayingState, when isPlay is true, the holder null-checks mSignalViewV2 and starts its animation. It then shows the signal view and hides mHeadPhonesIv. When isPlay is false, it stops the animation, hides the signal view and shows the headphones icon. The calls used today are startAnim and stopAnim. The signal view class is changing elsewhere so that its animation entry points are beginAnimation and stopAnimation. The old calls therefore no longer line up with it.

I'll only rename the two calls. The null checks and the visibility toggling stay exactly as they are, so behaviour is unchanged. I should search the project for other callers of the old method names on this view type and update them the same way. A test should check that binding a playing item starts the animation and shows the signal view, and that binding a stopped item stops it and shows the headphones icon.